The device assignment activity no longer lines up with the shared device-purpose selection screen, the device assignment screen and their UI state, whose parameter and field names have changed. Because of this the activity no longer builds. Bring it back in line with those current APIs so that it behaves as it did before:

- the same gating on loaded config,
- the same actions for activate, refresh and master selection,
- the same status, role and peer information.

The purpose selection view should also show the status bar. This matters because device setup and master assignment are how a POS joins the LAN sync group.

Today the activity renders one of two composables. On one branch it shows `DevicePurposeSelectionScreen`, passing `loaded = hasLoadedEditableConfig`, `onDeviceTypeChanged` and `onApply`. On the other it shows `DeviceAssignmentScreen`, with `onApply`, `onOpenMasterList` and `onPeerClick`. When the editable config loads, it merges that config into `uiState` and writes a hint into `statusMessage`. When a runtime snapshot arrives, it fills `hasRuntimeSnapshot`, `configuredMasterSummary`, `canPromoteLocal` and `peers`, and maps each peer with `showDeviceSn`. Failure text is resolved with a free `resolve(it, context)` call. The snapshot path merges config through `mergeEditableConfig(state = uiState, config = ...)`.

The shared pieces have moved on. The purpose screen now takes `isDialogOpen`, `onSelect` and `onConfirm`, and it also wants `showStatusBar`. The assignment screen names its callbacks `onActivateClick`, `onSetLocalMasterClick` and `onAssignMasterClick`. The state uses `syncStatusText`, `peerDiscoveryReady`, `currentMasterText`, `canSetLocalMaster` and `peerItems`. `resolve` is an extension on the failure text, and `mergeEditableConfig` is an extension on the state; the load path already calls it as `uiState.mergeEditableConfig(config)`. The peer mapper `toPeerUiState` takes `localIsPos` and now produces `canSetAsMaster`. The two `toDisplayText` helpers in that file are becoming internal, so the activity's existing `toDisplayText(this)` calls resolve against them. The activity has to follow all of this.

I'd rather adapt the caller than add aliases or deprecated overloads to the screens and state. Two vocabularies for the same thing would keep drifting apart. The activity is a thin host here, so renaming at the call sites is the smallest honest fix. The lambdas, their `remember` keys and their targets (`applyLocalConfig`, `refreshPeers`, `openMasterDeviceList`) stay the same. The assignment callback still ignores the peer id and just opens the master list, as before.

Some details need care. The load-time hint used to go into `statusMessage`, while the snapshot path writes `syncStatusText`. Writing the hint into `syncStatusText` means the screen reads a single status field. A later snapshot replaces the hint with the resolved status, which seems right. `isDialogOpen` gets `hasLoadedEditableConfig`, so the purpose choice still appears only once the editable config exists. `showStatusBar = true` is passed because this path is the activity's whole content, not an overlay. For `localIsPos` I keep passing `deviceType == SyncDeviceType.POS`. The mapper uses that flag, together with `canServeAsMaster` and `isHost != true`, to decide `canSetAsMaster`, and that is exactly the "local device is a POS" meaning. The snapshot's `configuredMasterSummary` local value moves into `currentMasterText` unchanged.

Beyond this file, I still need to confirm that the screen and state definitions really carry these names. I also need to check whether any other callers use the old screen parameters or the `statusMessage` field, and whether any previews reference old names.

For tests, a build is the first gate. After that:
- A state-level test should confirm that a loaded config with a LAN address ends with the activation hint in `syncStatusText`.
- Applying a snapshot should set `peerDiscoveryReady`, `isReady` from the role decision, and `canSetLocalMaster` from promotion support.
- `peerItems` should mark `canSetAsMaster` only for non-host, master-capable peers when the local type is POS, and for none otherwise.
- The local peer should be flagged as `isCurrentLocalDevice`.
- A failure with request text should show the resolved message, and one without it should fall back to the string resource.